Downloaded files are saved in the cache directory as a cleaned base name plus the raw type string as the extension. A type containing slashes or other odd characters gives a broken or unexpected path. The extension should be cleaned the same way as the base name.

Right now DownloadFileCoroutine builds the cache file name from replaceAll, the base name already cleaned through the compile pattern, then appends "." and typefail unchanged. Only half of the name goes through the filter. A typefail containing a separator or other disallowed character therefore ends up verbatim in the path given to new File under getCacheDir(). I want to run typefail through compile.matcher(...).replaceAll("_") as well, so both parts follow one rule. I prefer this to rejecting odd types because a usable file name still comes out, and any existing file with that name is still overwritten.

Edge cases: an empty typefail still gives a trailing dot. A null typefail used to turn into the text "null" in the name, but passing it to matcher probably throws, so I need to check whether callers can pass null. FileClickListener builds its target the same way and needs the matching change: it should clean the extension with the same character class and use the cleaned value in its endsWith check, or names would double up. A test should pin down that a type with a slash or ".." is turned into underscores and the file stays directly in the cache directory.